Our test helper for tapping a view sends the touch to the centre of the view's full bounds. When a view is only partly on screen, for example a tall view that can't fully scroll into sight or one clipped by its parent, that centre can fall outside the visible area. The touch then misses or lands on something else. Taps should land on the part of the view that is actually visible, and the helper should fail clearly when no part is visible.

Right now `tap` checks that the view is shown and non-zero in size. It calls `requestRectangleOnScreen` for its whole bounds and idles the main looper. Then it reads `getLocationInWindow` and dispatches down and up events at that point plus half the width and half the height. That assumes the whole view is visible after scrolling. A view taller than its scroll container, or one clipped by a parent, can still have its geometric centre off screen, so the event hits another view or nothing. Clamping the window location by hand would mean redoing clipping logic that `getGlobalVisibleRect` already does, walking up the parents and intersecting.

So I will ask `getGlobalVisibleRect` for the visible rectangle and tap at its `exactCenterX`/`exactCenterY`. If it returns false, nothing of the view is on screen, and I fail with a `check` message that names the view. This assumes global coordinates match what `rootView.dispatchTouchEvent` expects. That holds when the window sits at the screen origin, which is probably true in these tests but still needs a look. The doc comment should say "centre of its part on screen". A test should cover a view partly scrolled out, to show the tap reaches it, and a view fully clipped away, to show the error.